The code that parses the server's "retorno" replies uses variable names that say the wrong thing. In the client search screen, the object holding the first reply entry is called `nomeempresa`, though it holds the status field "ri" and the first result row, not a company name. Rename these variables across the screens so they describe the reply data. Behaviour must stay exactly the same.

In AdmBusca_Clientes, two places parse the reply the same way. They take the "retorno" array, tokenize `empArray.getString(0)` into a JSONObject and read "ri" from it. The second place also reads "msg_erro" after "ri", so if that field is missing the exception sets erroconexao even though ret_info was already stored. The object is named `nomeempresa`, probably copied from some earlier company lookup. That misleads readers, because the entry is both the status carrier and, on success, the first result row. I am renaming it to `registro` in both places. That matches the name I'm giving the parsed entry in the Adm_Gratuito_Menu loops, where `vendedor` becomes `registro`. The other screens get similar cleanups: arrays named `cursor`, `contas` and `jhospedagens` become `retorno` or `dados`, and the GetHttp constructor parameter becomes `url`.

This is a pure rename, so field keys, parse order and exception handling must not change. I'll keep `empArray` as it is to keep the change small. In each method I have to check that every use of the old name is updated and that the new name doesn't clash with a local already in scope. A test should feed a canned reply and check that ret_info and msg_erro come out the same as before, including the case where "msg_erro" is missing.